Responses that succeed are sometimes reported as failures because any body containing "400" anywhere (an ID or mobile number, for instance) trips the failure path. Also, when the "datas" array is empty or missing, callers receive a blank user with no error state. Both cases should report outcomes accurately.

Right now onResponse checks response.contains("400") before it looks at the code at all. A successful payload that happens to contain those digits in a field value gets msgInfo.state set to ETS-5BP9951. I want the substring check to apply only when the parsed code is not the success code. So the failure branch runs only if JsonUtils.getJsonStr(response, "code") differs from ETS-5BP0000 and the body contains "400". I could have dropped the substring check and relied on the code alone, but that would change how non-success responses are classified, so I keep the existing check as a guard.

The second problem is in the parsing block. When array.getJSONObject(0) throws, the catch only prints the stack trace, and a UserInfo with empty fields is still assigned to msgInfo.obj with nothing marking the error. I set the state to ETS-5BP9951 in the catch and update the comment to match. obj is still assigned afterward. Tests should cover three things: a success body whose values contain "400" must not be flagged, a success body with an empty datas array must end in ETS-5BP9951, and a non-success body containing "400" must still fail.